The mapper that builds Record3 from a contact lookup request writes its field-presence flags through a field name that Record3 no longer uses. Every presence-bit update in this mapper needs to target Record3's current presence field, so the mapper compiles again and title, subtitle, note, owner and bundle are still marked as set.

The mapper copies each value from the request into the Record3 builder instance and ORs a flag into bitField0. Title sets 1, subtitle 4, note 8, owner 0x100 and bundle 0x80. Record3's presence field is now called bits. That leaves every one of these writes pointing at a name that no longer exists, most likely as part of a wider renaming of presence fields across message types. Other classes are getting the same treatment with their own names: HotwordConfig moves to bitField0, ListRequest to bitField0, KeyValueEnvelope to b.

The fix is a straight rename at each write site. The mask values stay as they are, and so does the order of null check, flag and assignment. In the bundle case the flag is set after the assignment, and I keep that order. I could add a setter or helper on Record3, but every other class here writes the field directly, so a helper would break that pattern for no gain. I still need to check whether anything else reads Record3's presence flags under the old name. A test should build a record from a request and check that the presence bits for title, subtitle, note, owner (when present) and bundle come out at their original masks.